In the member-card list adapter, the local variable holding the card's frame layout is named `wo`, which says nothing about what it holds. Give it a descriptive name so the view-binding code in `getView` reads clearly. Behavior must stay exactly the same.

In `MemberCardAdapter`, the code looks up the `R.id.wode` FrameLayout and stores it in a local called `wo`. It then pulls the `CardDetailHolder` from that frame's tag, binds `cards.get(position)`, and sets the `wodehuiyuanka_bg_2` background. The name `wo` is a fragment of the resource id and tells a reader nothing. The same kind of cleanup is going into other classes, for example the promotion click listener's `mvinfo` and `promotioninfo` locals, so this belongs to a naming pass rather than a fix.

I'll rename the local to `cardFrame` and leave everything else as it is: the resource id, the tag cast, the bind call, the deprecated `setBackgroundDrawable` call and the debug `println` statements. Renaming the `R.id.wode` resource itself would touch layout XML and is a separate step. The variable is local to the method, so nothing outside it needs updating. No new test is needed beyond confirming the file still compiles and the list still renders each card with its background.